ComposableSingletons2 points its four cached lambdas at a field named `instance` on SettingsIconContent, SearchPlaceholder2, MaterialIcon and StartButtonLabel. Those classes expose their shared singleton as `INSTANCE`, so the references need to match for the screens to build.

Right now each of the four static `Q.e_2` fields (`primaryLambda` through `quaternaryLambda`) is built from a fixed key, `false`, and `SomeClass.instance`. The four content classes probably name their singleton `INSTANCE` now, so these references no longer resolve. The fix is to switch each reference to `INSTANCE` and leave the keys and the `false` flag exactly as they are. The group keys identify the composable across recompositions, so changing any of them would make Compose treat it as a different group.

The same accessor naming is changing in several sibling files, but not all in one direction. Some references go to `instance`, and EmptyNoticeState goes to `lambda1`. So I can't rename everything to one spelling; each class has to be checked for what it actually declares. A test only needs to confirm that the four fields are non-null and wrap the expected singletons under their original keys.